When a teacher edits an exam paper that another exam also uses, the original is correctly left alone, but the follow-up save as a copy under a new name ends by reporting otherUse again. The view then asks for a name once more instead of loading the new paper. Saving the copy should finish as a successful new upload, and a test should cover this.

Right now PaperPresenter.manaExamPaper binds the paper to the exam subject. On success it calls view.uploadNewSuc only when isNew is true, and view.otherUse otherwise. otherUse is also the signal that the paper is shared and a new name is needed. So after the copy is uploaded under a new name and bound, the view gets the same "shared, rename it" prompt it got before, and the new paper never loads. In the non-new branch I will report uploadNewSuc as well, and update the Javadoc so it says that both a first upload and a copy of a paper used elsewhere lead the view to reload the subject's new paper. I am not removing the isNew parameter. Callers probably still pass it, and a smaller change is easier to review.

The existing test, which I will rename to aPaperUsedByAnotherExamIsNotOverwrittenButSavedAsACopy, already checks that otherUse fires and that updateUploadPaper is never called. I will extend it. It stubs uploadPaper to return paperId p2 and stubs manaExamPaper, then calls uploadNewPager with a new name. It should assert that the callbacks are exactly otherUse then uploadNewSuc, and that manaExamPaper received p2, not the original p1.